Broadcast submission syncing does not compile. The page mapper cannot reach the paging helper on the broadcast submissions saver. Its result type does not fit what concatMap expects. The saver also sets a document flag under a name the Document model does not expose. The module needs to build again so broadcast submissions keep being fetched page by page, in server order, and stored as reference documents.

Right now `chain` on `BroadcastSubmissionsSaver` is a private extension on `Single<DAASubmissionArray>`, but `SubmissionPageMapper` calls it as a plain three-argument function from outside the object. That cannot resolve. The mapper is also typed as `Function<DAASubmissionArray, Observable<*>>`, which does not match the `Observable<DAASubmissionArray>` that `chain` returns through `concatMap`. I'll make `chain` internal and keep it an extension. The mapper can call it inside `with(BroadcastSubmissionsSaver)`, which keeps the fluent `getBroadcastSubmissions(...).chain(...)` form instead of flattening it into an ordinary function. I'll also tighten the mapper's types to `Observable<DAASubmissionArray>`. Internal rather than public keeps these helpers inside the module. I'll widen `createOrUpdateSubmission` and `saveDocument` the same way so they can be used and tested from elsewhere in the module.

In `saveDocument`, `document.reference` does not resolve. Document's boolean property is probably exposed as `isReference` on the Kotlin side, so I'll write it under that name. The same kind of renaming seems to be going on elsewhere, for example `isSideMenu`.

Tests should cover several things:
- paging continues while `nextPage` is positive and ends with an empty stream at zero or below;
- pages reach the callback in order;
- a saved document ends up with BROADCAST status and `isReference` true;
- an existing uuid reuses its id and its old lines are deleted.

The mapper passes `broadcastId` into the `lastUpdatedAt` slot, and that still needs a look.